In the accelerometer handler of BackStabActivity, the local variable holding the squared acceleration (divided by g squared) has a misspelled name that claims it is a square root. The doc comment even has to apologise for the "misnamed value". Readers tuning the stab thresholds can easily think the bands are in g rather than g squared. The name should say what the value is, and the comment should no longer have to explain it away.

Right now the sensor handler computes (x*x + y*y + z*z) divided by GRAVITY_EARTH squared and stores it in accelationSquareRoot. No root is taken, so the value is the squared magnitude in units of g squared: about 1.0 at rest, 1.44 for a 1.2g jolt. The bands compare against it directly. The range 1.4 to 2.0 inclusive gives a small stab (stabValue 0), and anything above 2.0 gives a long stab (stabValue 1). Both are gated by the shared 1500 ms cooldown on lastUpdate. The name is wrong in two ways: it is misspelled, and it claims a square root. The doc comment has to open by calling it "the misnamed value".

I'm renaming it to accelerationSquared at the declaration and in the three comparisons. I'm also rewriting the comment's first words to refer to it by name. I considered taking a real square root and rescaling the thresholds to g instead. That would change float behaviour right at the boundaries and adds no value, so I'm keeping the pure rename. Since it's a local, nothing outside the method is affected. Behaviour must stay identical, so any test should just confirm that 1.44 still gives a small stab, 2.25 a long one, and values under 1.4 give none.